On the image screen, confirming the model-download dialog starts the download from a background (IO) coroutine. The download and the fragment's events update LiveData and the screen, which must happen on the main thread. The confirm should start the model download (first choice) or the checkpoint download (otherwise) safely, just like the video screen's dialog.

Today ImageModelDownloadDialogClickListener launches in the fragment's lifecycleScope on Dispatchers.IO. It calls imageModelDownloadTask1 for caseIndex 0 and imageModelDownloadTask2 for anything else, passing the fragment in. The video listener is moving to Dispatchers.Main because the downloader and the fragment's events set LiveData values. The same reasoning applies here: setting a LiveData value off the main thread is not allowed. So I launch on Dispatchers.Main and call the fragment's own entry points, downloadFromModelDialog for 0 and downloadDetailsAndMarkFailed otherwise. The work stays with the fragment instead of in loose helpers.

One alternative is to keep IO and switch every update to postValue or wrap it in withContext. That spreads thread hops through the download code, and the order of updates becomes harder to reason about. I still need to check that these fragment methods move any blocking network or file work off main, or the UI will stall. Unlike the video listener, this one still sets no isPlaying flag and touches no buttons. Cancellation still follows lifecycleScope. The header comment needs updating. A test should check that caseIndex 0 and any other value route to the right download on the main dispatcher.